BaseParam still casts to String every time it reads an element of `values`, in getValue, in setAllowedValue when reading its own value, and when comparing against allowed values. The casts are noise left over from untyped collections. Remove them so the accessors read cleanly and the compiler checks the element type, with behaviour unchanged.

Right now getValue returns "" when `values` is null or empty, and otherwise returns `(String) this.values.get(0)`. setAllowedValue reads its own first value with the same cast, and inside the descending loop it casts `allowedParam.values.get(i)` before handing it to Utils.str2Int. The same loop already calls `this.values.add(allowedParam.values.get(i))` with no cast. That compiles whether or not `values` is a typed list of String, since a raw list accepts any element; it probably already is typed, or will be once the field declaration elsewhere in the class is checked or typed. If it is, every cast is redundant and the compiler can check the element type on its own.

So I drop the casts in those three places. The null and empty guards stay, the `<= 0` size checks stay, and str2Int still gets the default of 0. Nothing about the result changes, because each cast was a no-op on a String. Before finishing I need to confirm the field really is declared as a List of String. If it is raw, this won't compile. Existing tests for getValue and setAllowedValue should pass untouched: empty values giving "", and the fallback to index 0 when nothing matches.